The list divider draws a line after every item from the first-divider index on, including the very last one. In lists that sit against a card edge or another section, that trailing line is an unwanted extra stroke at the bottom (or end) of the list. I want to be able to switch off the divider after the last item on a given list. Every list that uses the divider today must look exactly as it does now unless it opts out.

Right now `getItemOffsets` and the drawing loop share one test: a position below `mFirstDividerIndex` gets a zero rect and is skipped when drawing. Every other position, the last one included, gets `mSize` of space on its bottom (vertical) or its end and a drawn divider. There is no notion of "last", so the trailing line can't be suppressed. Because the offset code and the draw code must agree, I'll put the decision in one private helper that both call. Duplicating the condition in the two places would let them drift apart, and the result would be a gap with no line, or a line drawn over content.

The helper keeps the first-index rule and adds a flag, `setShowLastDivider`, defaulting to true so current callers don't change. When the flag is off, the position equal to `adapter.getItemCount() - 1` gets no divider. If there is no adapter, I fall back to showing it. "Last" means last by the adapter's count. If an adapter appends footers or a load-more row, that row is what counts as last, so callers with such rows still need a look. A position of `NO_POSITION` during animations goes through the same rule as before.

One catch: when items are appended, RecyclerView may keep the old cached offsets for the previous last item. That item would then sit with no gap, probably until decorations are invalidated. This is worth checking with `addItems`.

Tests should pin down three things. With the flag off, the last position gets a zero rect and isn't drawn, while earlier positions still get `mSize`. Positions below `mFirstDividerIndex` still get nothing. The default still decorates the last item in both orientations.